The MyBatis service classes are cluttered with redundant casts on openSession() and selectOne() results. They also carry a misspelled local variable, querryResult, doubled semicolons, and needless StringBuilder wrapping. This noise makes the data-access code harder to read and review. A behaviour-neutral cleanup is wanted.

In getLocationIdByLocDesc, the session returned by openSession() is cast to SqlSession, though that is already its type. The selectOne result is cast to String. MyBatis declares selectOne as a generic method, so the return type is inferred from the assignment target and the explicit cast adds nothing. The local is also spelled querryResult, which I rename to queryResult. Dropping the casts keeps the same runtime check: the compiler still inserts the checkcast on assignment. A null is still passed to setSingleValue, and TooManyResultsException is still caught as a PersistenceException and recorded through sqlProcState(false, e).

The same pattern repeats across the sibling services, so I apply it consistently. Unboxing targets like int count or double result still fail on null, exactly as before. StoreFileService's NullPointerException fallback therefore keeps working. I also remove the stray ";;" and the StringBuilder wrapping of constant query ids. Everything is behaviour-neutral, so the existing tests should pass unchanged. A quick check that each selectOne still compiles with the intended target type is enough.